The connection details screen never shows the connection that the overview hands it. Its observer branch expects a screen model and screen members that the current details screen does not have. That branch needs to work with the overview's ConnectionDetailsData instead. On each new value it should:
- fill in the request parameters once,
- fetch tariffs when the configuration asks for it on the details screen,
- show the sections, header and footer,
- refresh the menu and the map,
- announce that the connection has loaded.

The single head view should stand in for the pager. Without this, opening a connection's details shows nothing useful.

Kind 26 today casts the value to ConnectionScreenModel and reaches into a long list of screen members. These include `connectionData.group`, `statusKey`, `bindConnection`, a `TariffViewModel` with `LoadTariffsTask`, overview and actions controllers, `attributeList`, `connectionPager`, `pageIndicator`, and `initialStop` with `showSection`. As far as I can tell, the details screen we ship exposes a different shape: `detailsViewModel`, `sectionList`, `headerAdapter`, `footerAdapter`, `headPager`, `pagerIndicator`, `mapViewModel`, `updateMenuActions`, `updateMap`, `updateTariffs` and `updateUi`. Its live data carries a ConnectionDetailsData, not a screen model. The branch therefore cannot serve this screen. I still want to check each of those members once more while writing the new body.

Adapting the old body line by line would drag along the push-status lookup, attribute deduplication and checksum-based pager selection. Of these, only the push status has a counterpart on this screen. I would rather write a new body against the real screen. The old body goes, unchanged, into an unreached legacy helper so its logic stays readable. Kind 27 goes the same way: it calls `optionsController` on ConnectionRequestScreen, which I believe has no such member, and nothing seems to dispatch that kind.

The new body does nothing for a null value. Otherwise it takes `data.connection` and `data.connectionList`.

Request params are built only while `requestParams` is null:
- When a list is present, they come from the list's own params.
- When there is no list, they come from the connection's departure and arrival locations.

Tariffs are fetched only if `isTariffSet()` is false and `MainConfig.instance.getTariffRefreshMode()` is CON_DETAILS. In that case I launch on `viewLifecycleOwner.lifecycleScope`, so a destroyed view cancels the work. The sequence is:
1. Set `detailsViewModel!!.tariffState` to true.
2. Load details through HciConnectionDataSource and unwrap with `getOrNull`.
3. Copy the tariff onto the shown connection only when the load succeeded.
4. Set the state back to false either way.

A failed load therefore ends the spinner without setting a tariff. Whatever observes `tariffState` rebuilds the tariff views. In every other case I call `updateTariffs(false)` directly.

The adapter is rebuilt when there is none yet, or when the connection is a different instance. The check uses identity, so an equal but separate object still triggers a rebuild. It becomes a ConnectionDetailsAdapter2 with a small ConnectionProvider that returns `mapViewModel`, and `AdapterListener` as its data source. After that:
- It is set on `sectionList`.
- The header and footer adapters get the connection.
- The menu actions and the map are updated.
- `headPager` and `pagerIndicator` are hidden, because the single head view shows the connection.
- `updateUi()` refreshes the head view, quick actions and push state.
- The loaded announcement is made on `sectionList`.

Separately, in the countdown branch `screen.adapter` is nullable on this screen, and the code that follows needs a non-null adapter. I assert it with `!!`, which assumes the adapter always exists by the time that observer fires. That assumption is worth confirming. The imports need `lifecycleScope`, `launch`, `getOrNull`, MapViewModel and ConnectionProvider.

Tests should pin down the following:
- Request params are built once: from the list when present, otherwise from the departure and arrival locations.
- Emitting the same connection instance twice keeps the adapter, and a new instance replaces it.
- In CON_DETAILS mode with no tariff, `tariffState` goes true then false, and the tariff is set only on a successful load.
- Outside that mode, `updateTariffs(false)` runs.
- A null value leaves the screen untouched.
- The pager views end up GONE.